In both gift-exchange screens the Handler that updates the credits text and the nickname is called LoginHandle. Nothing about it has to do with logging in. It only pushes fetched user information onto the main thread. The misleading name, which is also capitalised like a type, makes these screens harder to read and maintain. The field should get an accurate name in both activities, and behaviour should not change.

In ExchangGifActivity2 the Handler field LoginHandle is created during field initialisation, so it is bound to the main looper. Its handleMessage sets the credits text for what 1 and the nickname for what 2. Two download callbacks feed it. requestCreditListener posts rCredits with what 1, and a second listener posts userInformation with what 2. The other branch of each callback prepares a Looper and closes the uploading dialog. The name suggests authentication, and the capital first letter reads like a class. Someone reading the callbacks could easily think a login step happens there. The comment inside requestCreditListener repeats the misleading name.

I'm renaming the field to userInfoHandle, which covers both message kinds. I'm keeping the existing "Handle" suffix so the change stays a plain rename. ExchangGifActivity has the same field and the same two sendMessage call sites, so it gets the same rename to keep the two screens consistent. The comment in ExchangGifActivity2 that names the handler has to follow the rename as well. The message codes, the payloads and the Looper handling in the else branches all stay as they are, so behaviour does not change. The field is package-private, so I still need to search the rest of the project for any outside reference to LoginHandle. Beyond that, a successful compile is the main check. A test could confirm that each success callback still updates the credits and nickname views on the main thread.